This view model still imports ResourceProvider, the postSuccess and toMutableLiveData helpers, and Event2 from old package locations, while the other view models reference the shared app.resources, app.extensions and events packages. It should use the same shared locations so it builds and matches the rest of the app.

Right now the file takes ResourceProvider from platform, the LiveData helpers from a bare extensions package, and Event2 from events. Other view models are moving to app.resources.ResourceProvider, app.extensions.* and events.Event, so this file has to follow or it will probably stop resolving those types. For the event type I alias events.Event as Event2, the way the sibling view models do. Renaming every Event2 in the body to Event would also work, but the alias keeps the class body unchanged and limits the edit to imports.

The alias only holds if Event is generic the same way Event2 was and offers the same content-handling calls. The app.extensions versions of postSuccess and toMutableLiveData also need the same receivers and signatures. I still need to check both. Nothing else in this class should change. A test should send a text message and a template message and confirm that the success event is still posted through the LiveData the fragment observes.